The relational model's popup menu offers a "New Physical Model" entry for every RDBMS site, including DB2/390 7, for which no physical model can be created. Choosing it does nothing useful. Only sites whose type actually supports a physical model should be offered.

The browser test already checks the popup of a relational design. It shows "New Physical Model" and offers Oracle9i. It does not offer Oracle Database 10g, probably because that site already has a physical model. The site list apparently does not ask whether the type can have a physical model at all. So DB2/390 7, a type with no storage design here, appears and leads nowhere. I am adding StorageDesign.hasPhysicalModel(RDBMSSite), which matches the types createStorageDesign handles: a non-null type with a code from 2 to 9. The popup builder should filter on it. That keeps the menu and the factory agreeing in one place, rather than hard-coding a DB2/390 exclusion in the UI.

A site with no type must also be left out, which the null check covers. The popup code that lists the sites still needs a look to call the new check. The test should pin down that "DB2/390 7" is absent while Oracle9i stays present.